The report service computes total withdrawals and total recharges by passing bare order-type codes, "2" and "1", to the order DAO. Nothing says which code means which except a comment. These codes should come from the project's shared dictionary values, so a misread or mistyped literal cannot silently swap the totals.

Right now getTotalWithdraw and getTotalRecharge both call orderDao.countRechargeWithdrawals with null for the first and third arguments. The only difference is the literal type code, "2" for withdrawals and "1" for recharges. The comment above getTotalWithdraw is the only thing that explains this. The same habit of inline magic strings shows up across the other service implementations. I'm moving most of them onto the DictValue constants, so the report service should use DictValue.ORDER_TYPE_WITHDRAWALS and DictValue.ORDER_TYPE_RECHARGE, not local constants or another enum.

The values must stay exactly "2" and "1", or the totals change meaning. I need to check that the DictValue entries carry those strings. The nulls stay as they are, and so does the DAO signature. A test should assert that getTotalWithdraw queries with "2" and getTotalRecharge with "1", for example by mocking orderDao and checking the type argument. Then a later edit to the constants that swaps the two would be caught.